In the ruby armor element and the other armor elements (glasses, Santa hat, bronze, silver, star, kedamono mask), the static initializer stores the shared armor material in a local called `enuma`. That name says nothing about what the variable holds, so anyone reading or editing these blocks has to work it out from the type. Rename it to something descriptive, the same way in every armor element, and leave behaviour and values untouched.

Today the static block of the ruby armor element calls EnumHelper.addArmorMaterial with "RUBYARMOR", the "ruby_" prefix, factor 28, protections 10, 8, 7, 4, enchantability 20, no sound and toughness 2. It keeps the result in `enuma` and then passes that local to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, all with render index 0. The name is unclear. The nearby comments already talk about the armor material, so I'll call it `armorMaterial`, which matches its declared type, ItemArmor.ArmorMaterial. I could have picked something material-specific like `rubyMaterial`, but one generic name that reads the same in every element makes the near-identical blocks easier to compare and keeps future edits mechanical.

The variable is a local inside the static initializer, so nothing outside the block can reference it. The rename therefore touches only the declaration and the four constructor calls in each file. The registry names, unlocalized names, func_77625_d(1) calls and the EnumHelper arguments stay exactly as they are. I'll make the same change in the glasses, Santa hat, bronze, silver, star and kedamono elements, plus any other armor elements still using `enuma`. A search afterwards should confirm no stray reference remains, and the build must compile. There is no behaviour to pin with a new test. At most I'd run an existing check that the registered helmet reports the same material, durability and protection values as before.